On a route without a seat map, a booking completed after a Razorpay payment, or through the non-payment booking path, does not go through with the chosen number of tickets. The passenger pays but the booking comes out wrong. Booking should use the ticket count the user picked. The card check should also follow the payment method actually used for this booking.

Both calls to bookRideSelected pass noOfTickets as seatsSelected.size. The first sits in the else branch of the booking flow. The second runs after JSONParser.parseRazorpayResponse. When seatSelectionEnabled is false there is no seat map, so seatsSelected is probably empty. The real count lives in selectedSeatsCount, so the request goes out with zero tickets. I'll choose the source by seatSelectionEnabled at both call sites instead of filling seatsSelected with placeholder seats. That keeps the seat-map path exactly as it is.

While in the booking params, I see the STRIPE_CARDS test reads Data.autoData.paymentOption. That global may not match the paymentOrdinal handed to this booking, so I'll compare paymentOrdinal instead. The card_id rule stays unchanged.

The checkout test should pay through Razorpay on a route without a seat map. It should then assert one upcoming ride whose amount reflects the single seat booked, which pins down that the count survived the payment.